Two gaps on the objective detail screen. When I open the weight sheet, I can't see how this objective's weight adds up with my other top-level objectives, so I'm setting weights blind. The sheet should show how many other top parent objectives I have and their combined weight. Separately, the metric screen lets me set the target but not the starting value, and no starting value is saved with the measurement. Users allowed to edit the starting value should be able to set it next to the target and save it. The current value must stay unchanged.

Today, tapping the "Weight 40%" row opens the weight sheet straight away. The sheet only holds an edit field for the new weight. There is no context about my other objectives. On the metric screen I can pick a metric and type a target, and saving writes the metric id and target_value while leaving current_value alone. The measurement model has no starting value at all, so there is nothing to show or send. I'll add a startingValue field, read from starting_value and defaulting to 0, to MetricResponseModel.

For the weight context, the detail payload doesn't carry totals for the user's other objectives, so the view model has to fetch them. I'll use the existing objective list use case, filtered to the current user as assignee with sub-tasks excluded. I'll follow the pagination cursor (olderThan) until it runs out, because a single page could undercount. I'll drop the objective being viewed, sum the weights with null counted as 0, and store the sum and count where the sheet can read them (PrefShareUtil). Only then do I open the sheet. A failed fetch goes through the usual fail path rather than showing wrong numbers. Fetching before showing is simpler than opening the sheet and patching it once the data arrives.

The weight test seeds weights of 30 and 20 on objectives 901 and 902. It asserts the sheet reads "Accumulated with 6 other top parent objective(s)" and "50%". That pins both the exclusion of the current objective and the sum over several weighted ones.

For the starting value, the metric test grants edit_starting_value alongside the other edit permissions. It finds the starting field by its value "0", which guards against the form prefilling the current value of 12 there. It sets 5, sets the target to 5000, and checks the stored measurement holds starting_value 5.0, target_value 5000.0 and current_value 12.0.